The accessor that returns the signed-in user is called getUser_2, which says nothing about what it returns. SelectPayActivity and many other screens call it for the userid sent with requests. Callers should reach the logged-in user through a name that says what it is, so the code is easier to read and maintain.

In SelectPayActivity, getYue (balance and share coins) and addOrder (merchant order) both put ToolApplication.getUser_2().getUsers_id() into the request map as "userid". The "_2" suffix is unclear and hints at a second, different user object. The same call is spread across many activities, adapters and a test, so a rename has to reach every caller at once or the build breaks. I am renaming the accessor to getLoginUser and leaving what it returns alone. Adding an alias would leave two names for one thing.

The request fields, URLs and callbacks stay the same. Only the accessor name changes. Other callers include RedBagDetailActivity, ShopRedBagActivity, ShoppingCarActivity and the address screens, plus a comment that mentions the old name. MineTest's assertion should then check that getLoginUser().getUsers_id() matches the logged-in user's id, so behaviour is pinned to the new name.